The multi-mode callback class implements several interfaces and types whose names give no hint of their purpose, such as nested single-letter types and local wrappers for tasks, tab configuration, failure callbacks and version extraction. Because of this it cannot be handed directly to the real Google Play services, Firebase, RxJava or Material APIs. Its methods also carry meaningless names like `d` and `e`, so the class is hard to read or maintain. It should implement the real library interfaces with their proper method names, and its observable behaviour in every mode should stay the same.

Today `MultiModeCallback` picks its behaviour from an int `mode` and serves many roles through interfaces I can't read at a glance. It claims `com.google.firebase.database.collection.b_2.a_2.a_3`, `com.google.android.material.tabs.c_2.b_2`, `tasks.Continuation`, `Extractor`, `FailureCallback` and `Notifier.Listener`. The methods match those names: `d(Object)` does the mode-switched mapping, `e(TabLayout.f_2, int)` sets tab titles through `tab.a(title)`, `onEvent(events.Event)` handles events, and `then(FirebaseTaskSource)` chains token tasks through `TaskResults`. None of these line up with the library contracts the callers need, so the class can't be passed straight to `TabLayoutMediator`, a Play services `Task.continueWith`, or an RxJava operator.

My plan is to replace each opaque supertype with its real counterpart. Those are `ImmutableSortedMap.Builder.KeyTranslator`, `TabLayoutMediator.TabConfigurationStrategy`, `com.google.android.gms.tasks.Continuation`, `LibraryVersionComponent.VersionExtractor`, `OnFailureListener`, `EventHandler`, and `Predicate`, `Action` and `Consumer` from RxJava or the app. I'll rename the methods to match their contracts: `d` becomes `apply`, `e` becomes `onConfigureTab` calling `tab.setText`, `onEvent` becomes `handle(Event)`, and `then` takes a `Task` and uses `Tasks.forResult` and `Tasks.forException`. The token casts move to `GetTokenResult.getToken()`. That includes the later branch, which reads a `token` field today. The perf fallback becomes `PerfMetric.toByteArray()`.

One catch is that `Function.apply` and `KeyTranslator.translate` are separate methods, and until now the single `d` served both roles. I don't want to copy the switch, so `translate` just delegates to `apply`. Every mode then maps keys the same way it maps values, including the default path that casts to `PerfMetric` and throws `ClassCastException` on anything else. Adding `Predicate` also requires a `test` method. I still need to check that whatever handled `Notifier.Listener` now satisfies that signature.

The JSON report parser in mode 0x09 uses a `StringHelper.concat` helper. I'll switch to plain `String.concat`, which throws on a null receiver. `missing` is already extended with `+` just before, so it is probably a non-null string, but I should confirm how it is initialised. The error message prefix and the suffix stay as the same escaped literals, only joined differently. `ReportFile` loses its trailing `null` argument, so the two-argument constructor has to exist on that class. The encoder field type becomes `DataEncoder`, which `ReportJsonParser.encoder` must match.

Outside this file, the imports need to resolve: `SyncRequest` under `dispatch`, `OrdersFragment.DEFAULT_TAB_INDEX` in place of `tabIndex`, and `Relay.Binder` unchanged. Anything that called `d`, `e` or `onEvent` directly, or passed the instances to the old wrapper types, has to be updated. The related callback classes, such as `CallbackRouter` and `CallbackTask`, are moving to real Play services and RxJava types in the same way, so their calls into this class need a look as well.

Tests should check that behaviour is unchanged. `onConfigureTab` should set the fixed labels for positions 0 to 4 and leave the text untouched for any other position. Mode 0x0C `then` should never throw, wrapping a successful `GetTokenResult` token with `Tasks.forResult` and a failure with `Tasks.forException`. Mode 0x09 parsing with a missing filename or contents should throw `IllegalStateException` that names what is missing. For the shared mapping, `translate` should agree with `apply` in every mode, and the default path should still throw `ClassCastException` for a non-`PerfMetric` value.